The SMS verification dialog opened during login no longer fits how the reworked SMS code dialog is configured and shown. Login must still show it as a non-cancelable dialog, with phone number, user id and user name filled in.

Today showSmsDialog builds an SmsCodeDialog, sets it non-cancelable through the Kotlin property isCancelable, registers a ConfirmDialog.ConfirmListener, calls show(), and only then sets the phone number, user id and displayed user name. The dialog class is changing in other files. If its base class offers setCancelable but no matching isCancelable getter, probably because it becomes a plain dialog type, the property assignment stops compiling. Calling setCancelable(false) directly keeps the rule from the existing comment: cancelling cannot dismiss it, and each retry opens a fresh dialog.

For showing, I call show2 on the dialog instead of show(). I expect show2 to be the display entry point that readies the dialog's views, so that setPhoneNumber, setUserId and showUserName still work right after it returns. That ordering still needs a check in the dialog class. Other places that open SmsCodeDialog or ConfirmDialog probably need the same two changes. A test should check that the dialog stays open on back or an outside touch, and that the username and behavior values show up after it appears, on first open and on resend.